On the subordinate doctor business screen, two things misbehave. After the user dismisses the post-submit dialog, the screen navigates back once too often: it pops an extra screen beyond the intended one, or backs out after already redirecting to the dashboard. Separately, when a single employee is picked in the employee selector, the displayed total still adds up amounts from every employee's rows, so it does not match the listed rows. Back navigation should happen exactly once, and the total should equal the sum of the rows actually shown.

In the dialog's click handler, the try block updates preferences when the eligibility fields are present. Then, if isDash is true, it starts MainActivityDrawer with the clear-task flags; otherwise it calls onBackPressed. After the try/catch there is one more unconditional onBackPressed. With isDash false that means two back presses. With isDash true, the screen backs out right after launching the dashboard. The catch block is empty. I'll drop the trailing call and move a single onBackPressed into the catch. That way, if parsing fails partway, for example because redirect_to is missing, the user still leaves the screen once. Keeping the trailing call and deleting the one in the else branch would still fire after the dashboard redirect, so it doesn't fix the isDash case. The sibling institute business fragment needs the identical fix.

In the parsing loop, the amount is normalised to "0" when it is empty or "null", and it is added to totalval before the emp_id filter. So rows that are skipped still count. I'll move the addition inside the branch that keeps rows, which runs when emp_id matches the selected employee or the selection is "-1" (all employees). The "0" fallback stays before it, so parseFloat is still protected. The comments describing the old behaviour need updating.

Tests should pin down a few cases. With one employee selected, the total must equal the sum of only that employee's rows. With "All Employee", the total must cover every row. On dialog OK, there must be exactly one back navigation when isDash is false, none after the dashboard intent, and exactly one when the response lacks redirect_to.